Several fields and locals in the game screen, and some shared fields on the canvas, have names that misdescribe what they hold. The sprite shown during the knockdown get-up phase is called a countdown sprite. The get-up cursor's per-axis direction is called "drag". The canvas flag that means a menu is open is called "transitioning", and the value set before switching screens is called a delay when it is really the loading bar's Y position. The colour-map picker still documents itself as returning sprite sequences. These names should match what the values mean, so readers stop misreading the code. Behaviour must not change.

The knockdown phase in the game screen holds a ScrollArrow that queues frame 126 at startup and frame 0x7e again in startGettingUp. It is drawn at the centre point only when state is 5, and otherwise paintCount draws the count. So the sprite is the "get up" visual, and the count is a separate thing. Calling it countdownSprite sends readers toward paintCount, which is wrong. I'll name it getUpSprite so it lines up with updateGetUpCursor, handleGetUpKeys and startGettingUp.

The dragX and dragY fields are also misleading. handleGetUpKeys sets each one to -65536, 65536 or 0 depending on the held key mask. updateGetUpCursor multiplies them by a fixed-point step, and they are reset to zero when the cursor hits the box edge. Nothing is dragged. They are unit direction vectors in 16.16 fixed point, so cursorDirectionX and cursorDirectionY describe them exactly.

The canvas fields are the wider part. Inside the canvas, "transitioning" stops stepSlide, blocks currentScreen key and update handling, makes drawScreen run, and gates canShowMenu. That is the behaviour of an open in-game menu, not a transition, so menuOpen fits. The game screen checks it in its HUD paint to skip redrawing while the menu covers the screen. The private "fading" flag is used alongside it and suppresses the screen paint. I'm renaming it tutorialIntroOpen. That reading is probably right given how it is used, but I'll confirm where it gets set before settling on the name.

transitionDelay is only ever assigned 120 or 174, depending on the screen and play mode, just before switchScreen. Those are not times. They look like the vertical position where drawLoadingBar places its bar, so it becomes loadingBarY. I still need to check drawLoadingBar to make sure it actually reads the field that way. Because these fields are public on the canvas, every writer has to change together: the game screen's leaveScreen, the stat upgrade screen's leaveScreen, and the switchScreen cases in the canvas itself. Any other screen that sets the old names would stop compiling. That makes the compiler a useful check that nothing is missed.

pickColourMap's local array and its Javadoc still say "sprite sequence". The method actually indexes twenty colour tables by leftChoice or rightChoice, with special cases for the tutorial and career mode. I'll rename the array to colourMaps and fix the return description. pickPalette's local "values" becomes palettes, and its doc will say it returns the boxer's palette index. I'm leaving the method names and the existing table names alone. They are already adequate, and renaming them would widen the change for little benefit.

This is a pure rename, so there is no new edge case. All values, conditions and call order stay the same. The main risk is a missed reference, or a local that shadows a field with the same name, so I'll search for the old identifiers across the project. There is little that a test can pin down beyond existing behaviour. It is worth a quick check that the get-up cursor still moves in all four directions and stops at the box edges, and that the game freezes and redraws the menu while it is open. The loading bar should also still appear at the same height for each play mode when leaving the game and stat screens.